When a plan page's own script asks to join the plan, the join misbehaves. The script's bridge call arrives on the web view's background thread, not the main thread, so joining and loading the "joined" page can fail or leave the screen wrong. Joining from the page should work just like tapping the join button: the plan gets signed and the button shows the finish-plan label.

Right now joinPlanByJs, the method exposed to the page through @JavascriptInterface, calls joinPlan() and then webView.loadUrl(...) for the joined.html asset, directly on the thread it is invoked on. The web view calls JavaScript interface methods on its own background thread. joinPlan() probably touches views, such as updating the text of btn_join, and WebView methods like loadUrl have to be called on the thread the view belongs to. So from that thread, the call is likely to throw or to act unpredictably. The fix is to post both steps to the UI thread with runOnUiThread and keep them in their current order, so the join happens before the joined page loads. I prefer this to making joinPlan itself thread-aware because joinPlan is probably also used by the click path, which already runs on the main thread.

The test should call joinPlanByJs from a separate thread, the way the bridge would, and catch anything that thread throws so it can assert that nothing escaped. It should then wait for the sign record for the plan with the expected day list. Last, it should check that btn_join shows str_finish_plan, which proves the queued work actually ran on the main looper.